The shop screens need a readability cleanup. The shared shop base class has a protected array of item groups whose name starts with a capital letter, so it reads like a type rather than a field. Static lookups of the game singleton are written as if they were instance calls on the `game` field. The hook that lets subclasses add buttons names its parameter as though it were a table of buttons, when it is actually the item info window. Behaviour must stay exactly the same. Subclasses and the other affected screens must keep compiling and keep working.

The base shop screen keeps one Group per displayed item in a protected final array named `ItemGroups`. It is sized from `itemsToDisplay.size()` in the constructor. It is filled in sorted order inside the layout method and added to `itemsTable`. It is walked again in the click listener to shrink every item before the clicked one grows, and again in `refreshScreen` to update price labels and icon tints. The capitalised name breaks Java field conventions. A reader expects `ItemGroups` to be a class. I am renaming it to `itemGroups`, and the constructor comment that explains the sizing coupling needs the new name too.

The calls written `game.getGame()` are the second readability problem. `getGame()` is static on `Game`. Calling it through the instance field hides that fact and draws a compiler warning. It also hints that the result depends on which game instance the screen holds, which it does not. I am switching each of these to `Game.getGame()` at every call site in this class: the comparator in the sort, `getItemByType` in the click handler, `changeScreen` in the back button, and the `canUpgrade`, `getPrice` and `getItemLevel` calls in `refreshScreen`. The resolved object is the same, so runtime behaviour does not change. I am not removing the `game` field or the constructor parameter. Other code probably still uses them, and that is beyond the scope of a naming pass.

The hook `addButtonsInWindow(Window buttonsTable)` is empty in the base class and overridden elsewhere. Its parameter is really the info window that buttons get placed into, so `infoWindow` describes it better. A parameter name is not part of the Java signature, so overriding is unaffected. Even so, I am renaming the parameter in the override in the weapon shop so the two read the same. That override's body adds `testWeaponBtn` to the parameter, so the reference inside the body has to change with it.

Because `itemGroups` is protected, subclasses that read it will break. The weapon shop's `refreshScreen` iterates it directly and needs the new name. I still need to check the upgrade shop and any other `BaseShop` subclass for references to the old field name. While I am in those files, the same instance-call-to-static fix applies there. Small local tidy-ups fit the same pass: the duplicate `setTouchable` call on the icon, split declarations of the info windows, and local variable names like `item1` or `itemPrice` that shadow or clash with fields. Any magic numbers I find should also become named config values, for example the three-level loop in the weapon shop. Before relying on a constant such as `GameConfig.MAX_WEAPON_LEVEL`, I need to confirm it exists and equals the current literal.

I will leave the sizing hazard the constructor comment describes in place. If `itemsToDisplay` changes size after construction, the layout loop indexes past or short of `itemGroups`. Fixing that would change behaviour, and this pass is meant to be rename-only. The comment stays as a warning. `iconSize` is still read at layout time, and that is unchanged as well.

Verification is mostly compilation. Every subclass must compile against the renamed field. Beyond that, a check should confirm that opening each shop still builds one group per item in comparator order. Clicking an item should still shrink the others and select it. After a purchase, `refreshScreen` should still show the next price or the "bought all" text, with the dark-grey tint applied only to items at level zero. The weapon shop's test-weapon button should still land in the info window.